Two no-op callback objects, UnitReturner and UnitReturnerB, do the same thing, and the "B" name gives no hint of what the second one is for. Readers of the no-video dialog call sites cannot tell what that last argument means. Give it a descriptive name so its purpose is clear where it is passed.

The no-video dialog is opened through Dialogs.showNoVideoDialog with a URL, a false flag, UnitReturner, and UnitReturnerB. Both objects are () -> Unit and return Unit from invoke, so behaviour is the same either way. The only problem is that the second name says nothing about its role. Judging from the new name, that last slot is the dialog's "got it" action, and this caller deliberately ignores it. I'll rename the object to GotItIgnoringCallback rather than reuse UnitReturner in both slots, because a separate, named object records that choice at the call site.

This is a pure rename. The object declaration changes, and so do the imports and call sites in MainBrowseClickListener and MainNavClickListener. Any other references to UnitReturnerB in the project still need a search so the build does not break. Nothing new needs testing. A successful compile, plus the dialog still opening and dismissing as before, covers it.